In the link cell renderer, a cell whose text is empty or made up only of whitespace makes rendering throw an index-out-of-range error instead of drawing the cell. Separately, the search button's minimum size has the icon's width and height swapped. Both should render correctly.

The renderer builds HTML for a link. After "<html>&nbsp;" it walks the leading characters of the text, appending one &nbsp; for each whitespace character. The loop tests only Character.isWhitespace(text.charAt(i)), so if the text is empty or every character is whitespace, i reaches text.length() and charAt throws. The fix that fits is to add i < text.length() to the loop condition. Trimming or returning early would change the padding the comment describes. What follows the loop probably has to handle i equal to the length and emit an empty underlined part, and I still need to check that.

In the constructor, setMinimumSize builds a Dimension from the icon's height first and width second. Dimension takes width and then height, so I put getIconWidth first and getIconHeight second, keeping the 1.1 factor. Tests should cover an empty string, an all-whitespace string and a string with leading spaces, and check the button's minimum size against a non-square icon.